The paged lists in the clan discovery response are typed as lists of an empty placeholder class, so JSON deserialization yields items with no fields and callers cannot read pop, recent or recommended clan entries. The lists should carry real, usable clan entry data.

Right now the page classes in ClanDiscoveryDetailResp (the pop page with clanVto and recommendUserInfoVto, ClanRecentPage and ClanRecommendPage) declare their items as List of ClanDiscoveryDetailResp.Item. Item is an empty static class, so Gson-style parsing creates blank objects and every field of an entry is lost. The same placeholder pattern exists in many other response beans, and I'm fixing them together. In each one, items will point at the real info class, and the dead Item class goes away.

For this file I'm typing all three lists as ClanDiscoveryDetailResp.ClanPopPageInfo. I'm assuming the recent and recommend endpoints return the same entry shape as the pop page. That still needs checking against the server payload. lastPage on ClanRecommendPage stays unchanged. Any adapter that casts entries to Item must be updated, or it won't compile. A test should deserialize sample JSON for each page and assert that entry fields come through populated.